Several job test classes each carry their own copy of the same row-binding helper and similar click, text and drag helpers, and these copies have begun to drift in small ways. The wanted outcome is one shared set of helpers that every job test uses, so a fix only has to be made once.

SearchEverythingJobTest has a private static row(RecyclerView, int). It creates a view holder through the list's own adapter, binds it at pos, and returns itemView. OrderJobsTest, CustomerJobsTest and ProjectContactJobsTest each hold the same method. Some of them also carry private text, click, rightClick or drag helpers, and the copies differ: one text trims its result and another does not. I am moving these helpers into ServerTestCase as protected statics so the subclasses inherit them. A separate utility class would work too, but every job test already extends ServerTestCase and calls idle() from it, so putting them there is simpler.

For this file, I drop the private row and let its callers resolve to the inherited one, which binds the same way. Since texts() stays, I should check that View and RecyclerView are still imported here. The shared click now asserts that the view is shown before it clicks. The shared text trims. A test that clicks a hidden view, or compares text with padding, may therefore start failing. The existing job tests should still pass unchanged.